The pay job tests are flaky in two ways. First, a tap is sometimes swallowed by the SDK's guard against rapid repeated clicks. Each test now avoids this by hand, with a pause before some clicks and direct performClick calls on list rows, and any spot that is missed fails at random. Second, the pay dialog only shows the coin row once the recharge levels have arrived after login, so a test can open the dialog too early. Clicks in tests should always register, and each pay test should start from a known recharge-level state.

Today this test class has its own private tap(BaseDialog, String) that calls pause() and then click(d, id). It uses that for the clicks that must count: bt_gopay, tv_confirm, tv_certification, tv_register. Plain click is used elsewhere. Rows inside a RecyclerView are pressed by calling performClick() on the found view, as in pickCoupon and the bt_money level button. The other test classes do the same thing in their own ways. LoginJobsTest puts a pause() before its login and register clicks and follows performClick with idle(0). FloatBallTest pauses, performs the click, then idles. Every author has had to remember that a click too soon after the last one may be dropped, probably because of a click-throttle window in the SDK, and that pause() moves past it.

The lasting fix is to put that spacing in the shared base, not in each test. I mean for SdkTest's click to leave enough time itself, and for it to gain a tap(View) for raw views such as list rows, close icons and the float ball. That helper would space the click and then let the main looper run. This base-class work still needs to be finished and checked, since this file's edits depend on it. With that in place the private tap here is redundant, so I drop it and call click at each former tap site. I switch the performClick calls in pickCoupon and the recharge-level row to tap(view). The same clean-up applies to LoginJobsTest, FloatBallTest, H5JsBridgeTest, DockingViewTest and RollMsgControllerTest. I also keep an eye on spots that call a JS bridge method twice in a row with no click in between. H5JsBridgeTest's second awCoinRecharge gets its own pause(), since nothing spaces it now.

One could leave the private helper and add pause() wherever a flake shows up. That is the current habit, and it keeps failing because the places it is needed are not obvious. Putting the spacing in the one click path means a test cannot forget it.

The second problem is ordering. The pay dialog decides whether to show the coin row from RechargeDialog.levels, and those are fetched after login. setUp waits only for the login callback and then idles, so a test that opens the pay dialog right away can see null levels. I reset RechargeDialog.levels to null in setUp next to the other static resets, PayDialog.payType, PayTask.orders and PaymentRegistry.payData. That stops a value left over from an earlier test from hiding the race. Then, after login, I wait until levels is non-null before idling.

A related edge case is in PayRulesTest. Its sent() helper took the first request after a count and assumed it was Pay/unifiedOrder. An earlier order's status queries can land in between, so I change it to run the start action itself and pick the first unifiedOrder request after that point. It still checks that the coupon field holds K1.

The tests should show that every former tap site still has its effect: the order reaches the backend with channel 431, the alipay order carries out_trade_no, the real-name dialog appears, coin pay reports success with 60 coin, the 409 opens RechargeDialog, and the discounted amounts of 25.0 against 30.0 come through. These should hold without a pause in the test bodies. The recharge-level wait should mean the coin-row tests never run against null levels.